The Hilt component holder for WageBaseApplication no longer lines up with the Hilt runtime it builds against. ActivityRetainedC and SingletonC still implement the entry-point interfaces nested inside ActivityRetainedComponentManager, but the library now exposes those entry points through separate top-level wrapper interfaces. Until the components implement the types the runtime actually looks up, retained-component creation and lifecycle access cannot work. The components should match the current Hilt layout so the app builds and injection works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the updated Hilt artifacts, the manager probably asks for the entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. A cast to those types would fail against components that only carry the old nested ones, or the nested types may be gone entirely. I could try to keep both sets implemented, but that leaves two competing contracts for the same accessor and stays tied to a nested type that may no longer exist. Swapping in the wrapper interfaces is the clean fix. The import of ActivityRetainedComponentManager becomes unused once nothing references its nested types, so I drop it and import the two wrapper interfaces instead. The abstract accessors such as activityComponentBuilder stay as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint also stays nested as written, and I should check that this still matches the library version.

Other generated pieces probably need the same alignment, such as the Dagger component implementation and any aggregated-dependency metadata. I'll need to look at those alongside this one. The test I want is an app build plus an instrumented or Robolectric check that an @AndroidEntryPoint activity gets injected and a @HiltViewModel resolves. That exercises retained-component creation through SingletonC and the lifecycle lookup on ActivityRetainedC.